On the Occasions tab, every other tap on a category opens nothing if the interstitial ad hasn't loaded, so the tap looks broken. A failed occasions request also leaves the loading dialog on screen forever. When no ad is ready, a tap should open the category's list right away. A failed request should still close the loading dialog so the screen is usable.

In OcassionsFragment's item click handler, odd counts call mInterstitialAd.show() only when isAdLoaded() is true. FinalList is then opened from the dismiss callback. If no ad is loaded, nothing else happens, so the tap is silently lost. The fix is an else branch that starts FinalList with id 2, the same intent the even-count branch uses. I keep the ad path as it is and don't fold it into a single unconditional start, because with an ad showing FinalList would then open twice. In makeJsonArrayRequest, constants.start() is paired only with the stop() in onResponse. onErrorResponse just logs, so on any network failure the dialog stays up. I'll call constants.stop() there too. I guard it with getActivity() != null because the callback can arrive after the fragment has detached. The adapter stays as it is on failure.

The same two gaps are in LoveFragment and QuotesFragment, and LoveCalculate has the no-ad case for CalculateActivity, so they get matching fixes. In that case it also clears the name fields and bumps the count, as the close callback probably does. Tests should pin two things. A third tap with the interstitial forced not-loaded still starts FinalList with the right id. After a failed request, that page's shown dialog is no longer showing.